Several UI tests imitate a tap on the placed home-screen widget. Today each one does this on its own. It looks up the widget's Glance id, builds the action parameters for a colour, and starts a thread that runs the lamp action. That code appears in the jobs test and twice in the session-rules test, each with its own imports. I want one shared way for any test to tap the widget on a colour disc or on its base, so the tests stay short and behave the same way.

At present, JobsTest and SessionRulesTest each set up a widget tap by hand. They get the application context, call GlanceAppWidgetManager(...).getGlanceIds(JalroroWidget::class.java).single() inside runBlocking, and start a thread that runs LampAction().onAction with actionParametersOf(colorKey to ...). JobsTest wraps this in a local tap function that takes a vararg, so it can tap with no colour, which is a tap on the widget base. SessionRulesTest writes it out inline for "rosso" and "verde". One of those tests keeps the thread so it can later wait until tap.isAlive is false.

Both classes already extend AppTest, so I'll move this into a protected tapWidget(vararg color) there, next to settle and idleUntil. It must return the Thread, because the session test joins on it by polling. It must also keep running off the main thread. JobsTest's comment gives the reason: Glance runs actions off the main thread, and the lamp's answers need the main looper free while the test idles it. A plain suspend helper called on the test thread would block that looper. Passing zero colours must still produce an empty parameter set, not a null key. The id lookup keeps single(), so a test that forgets placeWidget() fails loudly.

AppTest gains the imports that the two test classes lose, actionParametersOf, GlanceAppWidgetManager, thread and runBlocking, along with Context and ApplicationProvider. The existing assertions on lamp.led, lampColor and tap.isAlive already cover the behaviour, so I only need to check that they still pass unchanged after both call sites switch over.